When local devices are discovered on the main login screen, they are filtered against the devices already listed. That filter runs in the background and reads the adapter's live list, which the UI thread can change during the read. This can cause crashes or inconsistent results during discovery. The filter should work reliably even while the on-screen list is being updated.

Today onAddLocalDevice in MainLoginActivity wraps the filtering in Observable.fromCallable. The callable iterates the caller's devices and removes every one whose mac or ip matches a type-0 entry in mAdapter.data. The doc comment says the filtering runs on a computation thread, but mAdapter.data is the adapter's backing list, and it is mutated on the main thread when results are applied. Iterating it off-thread while the UI appends or clears entries can throw ConcurrentModificationException or read a half-updated list. The synchronized on the method does not help, because the work runs later inside the callable, after the lock is released.

The simplest fix is to snapshot mAdapter.data into a new ArrayList on the calling thread, before subscribing, and have the loop read that copy instead. Synchronizing on the list or switching to a concurrent collection would touch the adapter and every writer. A copy keeps the change local. The copy can be a little stale, but later batches see later snapshots. The doc comment needs updating to describe the copy, and ConnectFragment has the same pattern in its remote and USB paths, so it gets the same treatment. A test should run the filter while the adapter list is modified and assert that no exception occurs and that matching devices are still dropped.